When a property is saved, a value that is explicitly marked as a password is still written out in full unless its name happens to contain "password" or "pwd". Values flagged as passwords should always be blanked on save, whatever the property is called.

Right now `save` in `DFProperty` lower-cases `name` and writes `StringValue.empty` in place of the value only when that lower-cased name contains "password" or "pwd". The comment even says the check uses the name and not the password flag bit. So a property flagged as a password but named something like "secret" has its real value stored. I want the decision to honour the flag too, so I add `getIsPassword()` as an extra OR term. I keep the name checks because existing properties may rely on them without having the flag set, and I update the comment to say both are used.

Nothing else in the method needs to change. The record layout and the empty-value substitution stay the same. A test should save a property with the flag set and a neutral name and check that an empty value is stored. It should also confirm that a name containing "pwd" without the flag is still blanked, and that an ordinary unflagged property keeps its value.